In FragmentMessage, a few local variable names are misleading or meaningless. The broadcast receiver stores its "message" extra in a variable called `id`, and the reward dialog uses `formatter6` and `date1`. They should be renamed so the code reads clearly, with no change in behaviour.

The broadcast receiver's onReceive reads the "message" string extra into a local called `id`. It then checks whether that value equals "refresh", and if so reloads the adapter's contacts from databaseAccess.getAllContacts() and calls notifyDataSetChanged. The value is a command, not an identifier, so I'll call it `action`. In the reward dialog, `formatter6` and `date1` look like leftovers from numbered copies. They only build the "yyyy-MM-dd HH:mm:ss" timestamp `nowTime` that is passed to insertBonusReward. `formatter` and `now` describe them better.

All three are locals, so no other file or member refers to them. I only need to update their uses inside the same blocks. The compiler will catch any use I miss. I'm not changing the date pattern, the comparison string or the insertBonusReward arguments, because this is a rename only. Since nothing behaves differently, there's nothing new to test. The existing checks still apply: a "refresh" broadcast reloads the contacts, and the reward row gets the current timestamp.